The Main activity carries redundant casts that the compiler and IDE flag as unnecessary: list and leaderboard adapters cast the result of getItem to the type it already has, and the popup code casts its command list to Serializable before putting it into a Bundle. This clutters the code and hides real warnings. The code should compile cleanly without these casts and behave exactly as before.

Inside the anonymous adapters in Main, getView casts getItem(position) to ListMenuButton in the menu list and to LeaderboardRow in the leaderboard. These adapters are probably parameterised with those element types, so getItem already returns the right type and the casts do nothing at runtime. The same goes for the popup helper: it puts wcs into the Bundle with putSerializable after casting it to Serializable. The declared type of wcs is probably a concrete collection such as ArrayList, which already implements Serializable, so that cast is also a no-op. Before dropping it I should confirm the parameter type, because if wcs were declared as a plain List the cast would be required and removing it would break compilation.

The fix is just to remove the three casts. With the Serializable cast gone, the java.io.Serializable import has no other use in this file and goes too; I should check nothing else in Main references it. I am not changing the view inflation itself, even though convertView is never reused, because this work is only about casts. There is no behaviour change to test. A clean build with no unused-import or redundant-cast warnings is the check, along with a quick run showing that the menu, leaderboard and popup commands still appear.